Several screens in the app use bare Android magic numbers, such as -1 for an OK activity result and 0 for a touch-down action. The VIP search screen is one of them. These should read as the named framework values so that readers don't have to recall what each number means. Behaviour should stay exactly the same.

In VIpsearchActivity, the click handler that returns the chosen VIP bean calls setResult(-1, intent) before finish(). dispatchTouchEvent checks ev.getAction() == 0 before deciding whether to hide the keyboard when the touch lands outside the focused edit view. The -1 is Activity.RESULT_OK and the 0 is MotionEvent.ACTION_DOWN. I'll swap in those names. RESULT_OK is in scope because the class extends BaseActivity, which probably extends Activity. MotionEvent is already imported because the method takes one. The values are identical, so the caller that checks resultCode still matches.

This is part of a wider cleanup that covers other activities, fragments and adapters, each with its own literals for result code, touch action, layer type, visibility, toast length and colour. Here only these two literals need changing, and dispatchTouchEvent already uses INPUT_METHOD_SERVICE by name. There is no behaviour to test beyond confirming that picking a VIP still delivers the result and that tapping outside the edit field still hides the keyboard.